The news click handler, and the other places that log analytics, treat the activity's analytics instance as if it might be missing. Every click guards the call, so if the instance were ever absent the event would be dropped without any sign. The handler also stores each background loader in a throwaway variable just to start a thread. I want this code tidied so the analytics instance is treated as always present and thread starts read directly. Tapping a news item, a header or a saved item must log and open exactly as it does today.

Right now the click listener checks which kind of view holder sits at the tapped position: a normal news row, a MyHeaderItemHolder, or a NewsAdapter.MyViewHolder for saved items. For each kind it builds a Bundle with ITEM_NAME set to the link and CONTENT_TYPE set to "SELECT_NEWS", "SELECT_NEWS_HEADER" or "SELECT_CONTENT_SAVED". It then logs the event "SELECT_NEWS" through activity.mFirebaseAnalytics?.logEvent. After that it either opens the browser or creates a NewsLoadRunnable, HeaderLoadRunnable or NewsDetailRunnable, puts it in a local named runnable, and starts a Thread with it.

The safe call exists because mFirebaseAnalytics is probably declared nullable on MainActivity. I plan to make it non-null, probably lateinit and assigned early in onCreate. Before I rely on that I need to confirm the assignment happens before the RecyclerView or the drawer can take a tap. Once the type is non-null, ?. is redundant and draws a warning. Switching to !! would only add noise, so a plain call is the right form. I also inline the runnables into Thread(...).start(). No local is used for anything else, so nothing else changes.

There is one behavioural edge. If the property is lateinit and somehow still unset when a click arrives, the click now throws where it used to skip logging silently. I think that is better, since a lost event would otherwise go unnoticed, but the assignment order in onCreate needs to be checked. The same cleanup is needed wherever the field is read: MenuClickListener logs "SELECT_MENU" and MainActivityLoadMore2Runnable logs "SELECT_LOADMORE", and both need the ?. dropped. While I am in those files I will give the menu runnables clearer names and drop the !! on model. MainActivity's own postDelayed and thread starts get the same inlining.

A test should confirm that each holder type still logs "SELECT_NEWS" with its own CONTENT_TYPE and link. It should check that the browser path still opens an ACTION_VIEW intent and hides llProgressBar. It should also check that the non-browser path starts a thread with the matching runnable for each holder type.